In the card payment test, the SDK payment screen is left alive after the shop has received its result. Its redirect countdown keeps running and can hand the order back to the shop a second time, which can interfere with the later checks on the order and make the test flaky. The finished SDK screen should be torn down once the result has arrived, before the assertions run.

Right now the test builds WellarenPaymentSDKActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the screen through the rest of its lifecycle. After the result comes back through the listener and the reachabilityFence keeps that listener alive, the SDK screen is still running. The comment I want to leave says its redirect countdown would hand the order on again. That second delivery can probably affect what the test sees afterwards, when it checks the order ID and the later flow.

I'll keep the ActivityController in a local, sdkScreen, and take the activity from it. Right after the result is awaited, I'll call pause().stop().destroy() on it. That is the proper lifecycle path, so the activity's own teardown runs and should cancel the countdown. Calling finish() on the activity alone would not run those callbacks under Robolectric. The teardown has to come after await and the fence, so the result is received first, and before the assertions. No other file needs to change. The test should then see a single result and an order ID that stays unchanged.